In the car-editing screen, the field holding the server's value for the main photo is named as though it were a pending URL, yet it keeps that value after upload and later drives deletion. Several callbacks also still use meaningless parameter names such as arg0, arg1 and arg3. Together these make the photo save and delete flow hard to follow and easy to misread. The naming should say what each thing actually holds, matching the cleanup happening across other screens, while every behaviour stays exactly as it is today, including the null and empty checks.

The activity keeps several strings about the main photo: mainPhotoUrl, mainPhotoName, mainPhotoFullUrl, and one more called pendingPhotoUrl. When an upload succeeds, either because isMain is set or because selectedPhotoSlot falls past slots 1 to 3 into the else branch, responseObject.value is written into that last field and hasMainPhoto becomes true. In the save path's else branch it is read three ways. A null value does nothing. A non-empty value goes to apiUrls.getAutoDeletePhotoByIdUrl and a PhotoDeleteTask(0) runs. An empty value drops through to the mainPhotoName check. So the field holds the main photo's server value, just as photoValue3 holds slot 3's. It is not a pending URL.

The name is the problem. "pendingPhotoUrl" makes a reader expect a URL waiting to be uploaded, but the field holds an id-like value that is passed to a delete-by-id URL builder. Renaming it mainPhotoValue puts it next to the photoValueN fields and next to the other mainPhoto* fields. That makes the parallel between the numbered slots and the main slot plain. I also update the comment that explains the null check so it names the field by its new name.

I thought about folding this value into mainPhotoUrl or mainPhotoName instead of keeping a separate field. That would change behaviour. The save branch treats the three states differently (null, empty and non-empty), and it only falls back to mainPhotoName when this field is empty. Merging them would change which delete URL gets called, so a pure rename is the right scope. The same goes for the null case: I keep it exactly as it is, untouched-photo semantics and all.

The same file has anonymous callbacks with generated parameter names. These are onFailure on the upload handler and on the brand-list request, onSuccess on the brand-list request, onClick on moreButton, and onItemSelected on the transport type, brand and model spinners. I rename those parameters to statusCode, headers, responseString, throwable, view and v. I need to check each body to make sure none of them reads an old argN name. A leftover reference would fail to compile, which at least makes any miss obvious. From what I can see, the bodies mostly use parent and position, or nothing from the parameters at all. Other screens are getting the same kind of renames in this pass (prefs in the chat screen, serverUrls and retrofit in the main screen), so this keeps the style consistent.

The rename is private to the class, so nothing outside it should break. I still want a project-wide search for pendingPhotoUrl before I call it done, in case a saved-state bundle key or a reflective use exists. Log strings or comments elsewhere may mention the old name too. Text inside string keys would not change behaviour, but it would be misleading.

A test should fix the save branch's three-way decision. When mainPhotoValue is null, no delete task runs. When it is non-empty, the delete URL is built from that value. When it is empty and mainPhotoName is non-empty, the mainPhotoName branch is taken. A second check should confirm that a main upload, and an upload with a slot outside 1 to 3, both store responseObject.value in the main field and set hasMainPhoto. Slots 1 to 3 should leave the main field unchanged.